Across the app's activities, toast messages pass bare integers (0 or 1) as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read, triggers lint warnings about unsupported duration values, and hides intent. Every toast should use the proper named duration while keeping exactly the same on-screen behaviour: short toasts stay short and long toasts stay long.

In CreateLeavesStylesActivity, handleRightBtnClick shows validation toasts for an empty type name or empty day count, and the async task's onPostExecute shows "创建成功" or "创建失败". All of them pass a literal 0 as the duration. The same pattern turns up in other activities, with 0 for short toasts and 1 for long ones, for example "请检查网络" in SignnotreasonActivity and the approver checks in ModuledefineActivity. The literals only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint flags them, and a reader cannot tell what was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am keeping the existing durations rather than making everything short, so behaviour stays identical. A shared toast helper is possible, but it would spread a mechanical cleanup into a refactor, so I leave it out. The messages, the branching, and the setResult/finish flow stay unchanged. Apart from a lint pass, there is nothing meaningful to unit test. I still need to grep the remaining activities for other makeText calls with numeric durations so the sweep is complete.